Several test classes each lay out a RecyclerView by hand, forcing a measure and layout so that every item gets bound before the test clicks a row. ReportsTest has a private helper for this, and PartnerJobTest repeats the same measure-and-layout steps inline with different dimensions. The goal is one shared way to lay out a list for tests, so every test binds items the same way and the copies stop drifting apart.

In ReportsTest, a private static `layout(RecyclerView)` measures the list at exactly 1080 by 60000 and lays it out at those bounds, so that `findViewHolderForAdapterPosition` finds every row, as scrolling to the end would. It is used by `layout(Activity)`, by `clickRow`, and when picking items in the trades popup's `pop_recyclerview1`. PartnerJobTest's `sortBy` does the same thing inline for the dialog's `pop_recyclerView`, but with a height of 2000. AppTestSupport already holds shared helpers such as `settle`, so I'll move the RecyclerView version there as a public static `layout` that keeps ReportsTest's 60000 height and returns the list, so callers can chain it. I won't add an overload that takes a height. One tall layout covers the short sort options and the long report lists, and the 2000 in PartnerJobTest looks like an arbitrary copy, not a real need.

ReportsTest keeps its `layout(Activity)` wrapper, which now delegates, and its other call sites call the shared method directly. Once those calls go through the helper, the local measure code is gone and nothing refers to `Dialog` directly, though `View pop` in the trades loop still refers to `View`. I'll drop the `Dialog` import if the compiler agrees, and likewise PartnerJobTest's `View` import. AppTestSupport needs the androidx RecyclerView import. Behaviour should stay the same. The existing ReportsTest and PartnerJobTest cases, which click through rows and sort options, pin this down, so I'll rerun them and expect them to pass unchanged.